The ETracker list fragment does not build against the libraries the project uses. It imports a FormMenu type and a RecyclerViews helper, both of which are gone, and it attaches its Garmin controller using an unexplained a0 field. The fragment should compile and behave as before. Its options menu should still toggle the add-etracker item on connectivity changes, and the etracker and Garmin device lists should still get a vertical linear layout. The controller should stay bound to the fragment's lifecycle. The other fragments that were broken in the same way need the same fix.

Today the fragment keeps its options menu in a public field typed as FormMenu and reads it in onStateChanged. There it enables action_add_etrack when a tracker is selected or the device is online. The fragment lays out its two recycler views through RecyclerViews.setLinearLayout(1, …) and attaches the Garmin controller with controller.attach(this, a0). None of those names resolve to anything I can rely on. FormMenu is being used only as an ordinary options menu with findItem, so the standard android.view.Menu fits it directly. The existing call needs nothing more from FormMenu.

The a0 argument is clearly meant to be the fragment's lifecycle. I'll pass getLifecycle() rather than invent a field to hold it. The sibling fragments get the same treatment: HuntingReportListFragment, FeedImagesFragment, FeedFragment and the others all switch their presenter attach calls to getLifecycle(). For the layout helper I'll point at RecyclerViewUtils.setLinearLayout with the same arguments. I'm assuming it keeps the same signature and meaning, and that still needs a check. Writing a LinearLayoutManager by hand at each site would duplicate code, and the shared helper already exists for this.

Edge cases stay as they are. menu can still be null in onStateChanged, and the null guard remains. The Garmin adapter is still rebuilt on each refresh with a non-null savedItems. Tests should confirm three things: the add item's enabled state follows selection or online status once the menu is created, both lists render vertically, and the controller receives the fragment's Lifecycle so it detaches when the fragment is destroyed.